Opening a folder in the photo picker is unreliable. The shared image list behind the grid is cleared and filled from a background thread while the grid is already showing it, which can crash the list view or show wrong items. If I tap one folder and then another before the first finishes loading, images from both folders can end up in the same grid. The "already selected" counts on each photo can also be wrong if I change my picks while a folder is loading. The grid should show only the folder I opened last, with counts that match my current picks.

When a folder is tapped, onFolderClick binds a new PhotoAdapter to the static imageList and starts an ImageFileLoadTask. That task's doInBackground clears imageList and then adds one ImageModel per file, all on a worker thread. Meanwhile the RecyclerView already holds that same list through the adapter. For each file it also loops over selectedImages to count how many times the path is already picked. It reads that list on the worker thread while the user can still change it on the main thread. Only onPostExecute calls notifyDataSetChanged once.

I see three failures here. The list an adapter is bound to is changed off the main thread with no notification, so a layout pass in between can see a size that doesn't match and crash, or show partial data. Nothing ties a running task to the folder it was started for, so a slow earlier load keeps appending into imageList after a newer folder has cleared it, and the grid mixes folders. The counting loop checks selectedImages.size() and then calls get(i) on a list the main thread may be editing, which can throw or give stale counts.

My fix keeps all changes to imageList on the main thread. onFolderClick clears it before building the new adapter. The task reads files into its own found list and only merges it into imageList in onPostExecute. For the counts, the task copies selectedImages when it is constructed and counts against that copy. On post it asks the adapter to refresh the counts from the live selectedImages through PhotoAdapter.updateCounts, so picks made during the load still show. I should check that updateCounts really recomputes each model's count and notifies the adapter, because notifyDataSetChanged is no longer called directly.

To drop stale loads, the task records the photoAdapter that was current when it was created. In onPostExecute it only applies results if that adapter is still GalleryPhoto_Activity.photoAdapter. I could cancel the previous task instead, but cancel does not stop a doInBackground that never checks isCancelled, and I'd need to keep a handle to the task. Comparing adapter identity is simpler. It also covers tapping the same folder twice, since each tap creates a fresh adapter. This relies on field initializers running at construction, so the task has to be created after photoAdapter is assigned in onFolderClick. I need to confirm that order, and check any other place that starts this task.

Edge cases: an empty or unreadable folder leaves found empty, and the list was already cleared, so the grid just shows nothing. publishProgress is still called for each file. I should check whether onProgressUpdate touches imageList or the adapter, because during loading imageList now stays empty until the end. The log lines now read from the copied list, which is fine.

A test should tap folder A and then folder B before A finishes, and check that the grid holds only B's files. It should change the selection while a folder is loading and check that the counts shown match the final picks. It should also confirm that nothing modifies imageList or selectedImages off the main thread during a load.